Starting the app normally, without a dentist deep link, prints a stack trace to standard error. Nothing visibly breaks, and the splash still leads to the login screen once its wait is over. The noise looks like a crash, though, and it hides real failures in the logs. A plain launch should print no stack trace, and the splash test should guard against this coming back.

The splash test launches ActivitySplashScreen with no link, idles the main looper for 1400 ms, and asserts that nothing has opened yet. It then idles another 100 ms and expects ActivityLogin. That covers navigation, but a plain start still dumps a stack trace to standard error. The likely source is the deep-link handling, which probably treats a missing link as an error and calls printStackTrace instead of quietly skipping. I need to find that path and make the no-link case a normal branch. Just catching the exception would only hide the problem.

To pin this down, I redirect System.err to a ByteArrayOutputStream for the launch and both idles. I restore the original stream in a finally block so a failed assertion can't leave it swapped for later tests. After the existing ActivityLogin check, I assert that the captured output is the empty string. An exact empty string is strict, so any stray stderr output from the launch path would also fail the test. That is intended for a plain start. The later parts of the test, which check the debug-certificate list, stay unchanged and are not captured.